The UUID lookup through KeyValueDataSource is changing from a property to a method. LoclinkSettingsRepository still reads it as a `uuid` property, so it no longer compiles. Both places that resolve the UUID need to use the new method so the repository builds and works as before.

The repository gets the current device UUID in two places, getLoclinkSettings and the method that applies a LoclinkSettingChanges and returns the change map. Both do it the same way. They take Realm.getApplicationContext(), build a KeyValueDataSource on it, and read `uuid`. If there is no context they throw IllegalStateException with the existing Japanese message. With the UUID now exposed as getUuid() rather than a Kotlin property, the `.uuid` access breaks. The fix is to call getUuid() at both sites.

I am keeping the surrounding logic as it is. The null-context elvis and the exception text stay the same, and so does the Realm transaction code. Pulling the lookup into a shared helper is tempting, but it is outside this need. Other callers of KeyValueDataSource.uuid elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that both methods still resolve the stored UUID and still throw when no application context is set.